When another app briefly takes audio focus, such as an incoming call or a navigation prompt, the FM stream pauses but never resumes once that app is done. Playback should stop during the interruption, show as paused on screen, and continue automatically when focus returns.

In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT saves mFMPlayer.isPlaying() into mPlayStateBackup and posts a PAUSE FMPlayCommand, so a transient loss takes the same path as a user pause. That path probably abandons audio focus, which would explain why the AUDIOFOCUS_GAIN branch never runs and mPlayStateBackup is never used to resume. I will handle transient loss inside the listener instead of making the pause handler tell focus loss apart from a user pause. When playing is true, I release mFMPlayer, replace it with a new IjkMediaPlayer, set playing to false, and then post PAUSE only so the screens update.

I still need to check that the PAUSE handler, once it sees playing is already false, neither abandons focus nor touches the new, unprepared player. It must also not double-release the old one. When nothing is playing, nothing is posted. Tests should cover two cases: a transient loss during playback followed by a gain resumes the stream, and a transient loss while paused leaves state and UI alone.